The fragment base classes use several names for the same hook. Activity results arrive as onActivityResultReceived in some fragments, dispatchActivityResult in others and onActivityResult in handlers. Toasts from string resources use showToastRes. The title bar callback is initTitleBar. This makes overriding error-prone. The hooks should follow one consistent naming scheme across the account, chat and search screens, so subclasses and helpers line up. Behaviour should not change.

LoginFragment overrides onActivityResultReceived and gives the QQ thirdPartyHelper first chance at the result through its handleActivityResult. That helper and ChatInputHandler's media picker already call it handleActivityResult, while ChatInputHandler itself and the container fragments each name the same idea differently. The base class is being renamed so every result hook is handleActivityResult. The title-bar override becomes onTitleBarUpdated. The resource-id toast becomes an overload of showToast. In LoginFragment this means renaming the result override, and renaming the title-bar override along with its super call. The two validatePhone toasts, for an empty and an invalid phone, move to showToast with the same AccountRes string ids. I keep the logic and comments as they are.

The risk is an override that silently stops overriding, so I keep @Override on each. I also need to check that showToast with an int resolves to the resource overload and not to something that treats it as text. Any other subclass of BaseMobileFragment or BaseFragment still using the old names will fail to compile, which helps me find them. MobileValidateFragment, CaptchaInputFragment, LazyContainerFragment and ForwardTargetSearchFragment get the same rename. A test should confirm that a QQ login result still reaches the helper before the fragment's own handling.